The messages screen's fragment has accumulated small bits of noise that make it harder to read. Two branches of the restore-result handling declare a local activity that nothing uses. The listener detach in onDestroy casts null to DeviceListListener for no apparent reason, and the contacts screen repeats the same cast. Worst, the confirmation callback names its flags performed and success, which hides that they are really a checkbox state and which button was pressed. The code should read clearly, with honest parameter names and no dead locals or pointless casts, and behave exactly as it does now.

The result handling for REQUEST_RESTORE_SMS_RESET_DEFAULT_SMS_APP has two branches that each fetch getActivity() into a local called activity and then only call onOperationSelected(R.string.NOTIFICATION_DOWNLOAD_COMPLETE). The local is never read in either place, so I can drop both declarations. getActivity() has no side effect worth keeping, so nothing changes when they go.

In onDestroy the loader is detached with setListener((DeviceListListener)null). A cast like that usually exists to pick one overload over another for a null argument. Before I drop it I need to check the loader's setListener declarations. If there is still more than one overload that accepts an unrelated reference type, a bare null will not compile. I expect a single method, so the cast is noise. The contacts fragment has the same call with the same cast, and I'll make the identical change there so the two screens match. The comment about the static loader outliving the fragment stays, because that is still why we detach.

The larger readability problem is onOperationConfirmed(boolean performed, boolean success). The body treats the second flag as the dialog's positive answer, and it gates every operation. It treats the first as an opt-in that turns off SMS auto backup on delete. Calling them checked and positive says what they are: the state of an extra checkbox and which button was pressed. I'll rename both and update the comment to match. I'm deliberately not restructuring the dispatch on the static pendingOperation. The existing comment points out that the dispatch ignores which dialog answered. That is a separate concern, and changing it here would mix a behavioural change into a cleanup. The positional order of the arguments stays the same, so callers need no change. I should still confirm that the interface declaring this method orders its parameters the same way, so the names don't contradict it.

Everything here is meant to be behaviour-preserving. The real check is that the project compiles once the casts are gone. Beyond that, a test around onOperationConfirmed would pin the semantics the new names promise. For the delete operation, a positive answer with the checkbox checked disables SMS backup, and a positive answer with it unchecked leaves backup alone. For the download operation, a negative answer starts no restore.